Call sites across the app go through an unclearly named helper class, using calls like f.b.a.c.a.C. This makes it hard to tell what a guard checks when reading the code. The restore-search runnable and the other callers should call clearly named helper methods instead, and behave exactly as they do now.

RestoreSearchRunnable calls f.b.a.c.a.C(fragment) and skips the whole search restore when the result is null. It ignores the Boolean value itself, so a false result still proceeds. The name says nothing, which is why the comment has to spell out what C means. My plan is to give the same helpers readable names in app.util.PrefsUtil: isFragmentAlive for C, plus isLandscape, hasText, putPref, getPref and appendLog for the others. I will not rewrite each guard inline, because the helper is shared and renaming keeps one definition. I switch the import and call here, and I update the comment so it refers to the new name.

The same swap goes into FavoritesRefreshRunnable, ShowRemarkDialogRunnable, ThemeColorRunnable, FavoritesSyncRunnable, ReviewPromptCallback and VerificationResultHandler. Probably more files use the old calls, and they still need a search. Tests should check that a null result still skips the restore, and that false still goes ahead.